Compose tests that click something which starts a server call can be flaky. If the reply lands first, its state writes are applied on the client's IO thread, and Compose then recomposes off the main thread. Only one test guards against this, with its own tap helper. Every Compose test should be protected the same way, without per-click workarounds.

Each test class builds its rule with createEmptyComposeRule(), and nothing stops pending snapshot writes from being applied on the IO thread. SharedAppTest works around this with a tap helper. It clicks while holding the server lock, then calls Snapshot.sendApplyNotifications so the writes are applied on the main thread before the server can answer. That fixes only the clicks routed through it. MainActivityTest, ClanTest, CityTest and the rest still call performClick directly.

I'd rather make the rule itself responsible, through a single Stand.composeRule() factory that every test class uses, including MainActivityTest. How it keeps applies on the main thread still needs settling inside Stand. Once it does, tap and the Snapshot import can go, and those clicks become plain performClick calls. Classes in com.alvotia.shared need to import com.alvotia.app.Stand. A test should still pin down that the login and create-hero flows reach their waits reliably.